Several animation listeners in the chat card views and in SubtitleView override their callbacks with a parameter called `p0`. The name says nothing and differs from how the platform interfaces name it. Rename these parameters to the descriptive name, `animation`, so the callbacks read clearly and match the interfaces. Behaviour must stay exactly the same.

In SubtitleView, the anonymous Animator.AnimatorListener attached to binding.ivBox overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each taking a `p0: Animator`. The parameter is never read. Only onAnimationEnd does anything: it removes all animator listeners from ivBox and resets its progress to 0f. The card views have the same pattern with Animation.AnimationListener and `p0: Animation?`. I rename the parameter to `animation` and keep the types and nullability as they are: non-null Animator for the animator listener, nullable Animation for the view-animation listeners.

Renaming is the right fix. Keeping `p0` leaves the code unclear, and Kotlin can warn when an override's parameter name differs from the supertype's. Using `_` is not possible here, because Kotlin does not allow it for function parameters. Other listeners across the project still need a look for the same naming. No test is needed beyond confirming that the code compiles and behaves the same, since nothing reads the parameter.